Several places in the SDK use bare magic values: a raw -1 for "no interstitial showing", literal action strings, raw millisecond arithmetic, and numeric HTTP codes and API levels. This makes intent hard to read and invites drift between files. Replace these with named, shared values so every site uses the same meaning.

This banner handler's handleMessage marks the banner as running. It then compares DefaultManager.currentInterstitialMode against -1. Any other value means an interstitial is up, so it posts a message with what = 0 to check again later instead of loading. StickyHandler makes the same -1 comparison, and DialogWebViewClient writes -1 back when the dialog is dismissed. The sentinel lives in three places with nothing tying them together, so a change to it in one place would silently break the others. I'll compare against DefaultManager.INTERSTITIAL_MODE_NONE in all of them, and update this comment to name the constant instead of -1.

The constant has to keep the value -1 so behavior doesn't change. Any other code that assigns or reads currentInterstitialMode with a literal still needs a look. A test should pin down both paths: with the mode at the none value the handler proceeds to load, and with any other mode it reschedules instead.